Bundle version comparison breaks when a bundle's name itself contains the letter "v". The major version is then read from the wrong piece of the name, which gives a wrong result or a parse failure. Update checks should read the major version correctly for any city name.

At present the code takes the text before the first dot of each bundle name and splits it on every "v". It then assumes index 1 holds the major version and passes it to Integer.parseInt. For "boston-v4.35.zip" this yields ["boston-", "4"] and works. But if the name part contains a "v" anywhere, the split produces extra pieces. Index 1 then becomes a fragment of the name, so the major-version parse throws or compares the wrong numbers. The version is always introduced by "-v", so splitting on that separator instead keeps the name and the number apart. "boston-v4.35.zip" then gives ["boston", "4"]. The comment should be updated to say the same.

This still assumes the name itself never contains "-v". A hyphenated name whose later part starts with "v" would need a look. So would a name with no "-v" at all, since index 1 would then be missing. A test should pin down that "boston-v4.35.zip" gives major 4. It should also cover a name containing a "v", which must parse and compare correctly against a newer bundle.